Two panels show wrong content. On the character page, the first character's label shows only the alternate name instead of both parts of the name. The high score panel, which lists one row for each of the 17 level scores, cannot hold all its rows. Both panels should show their full content.

In DetailPanel the name label builds str2 from describeAlt(0) and then calls concat twice, throwing both results away. Java strings are immutable, so the label ends up with only the alternate name. The fix is to assign each concat result back to str2, which gives "alt name", a space, then the name. The sibling score summary in ActionPanel has the same discarded-concat mistake, so it needs the same fix. There the summary must also be copied into text afterwards, and each entry that used the loop index as its format should use the fixed format 0x61 instead.

The second problem is the static rowHeights array. It has 10 slots, and rowCursor probably indexes it once per child row. Variant 13 can have 2 fixed rows plus 17 score rows, so it needs 19 slots. I'd size the array for that worst case rather than grow it on the fly, and note the reason in a comment.

A test should fill all 17 level scores, build variant 13, and check that it becomes ready with a positive height. It should also check that the character label text equals describeAlt + " " + describe. Finally, it should check that the summary box contains a score such as "1200 points".